When a user picks a QR code image from the Downloads area of the system document picker, the app cannot turn the picked content URI into a file path. The downloads documents provider can hand back an id of the form "raw:" followed by the file's absolute path. Picking such an image should resolve to that path so the code can be decoded, just as picks from the media documents provider already do.

Today UriPathUtils.getPath handles a URI from com.android.providers.media.documents. It takes the document id, for example "image:2", and probably queries the media content provider for the row with that id to get the file path. The existing test pins this down: a fake Pictures provider returns "/sdcard/DCIM/code.png" for row 2. A downloads document whose id is "raw:/sdcard/Download/code.png" is probably not handled, or it is sent to a lookup that expects a numeric id. In that case the pick fails and the user likely gets the load-failure toast. The fix is to treat a "raw:" prefix on a downloads document id as the path itself. Querying for it would not work, because that id is not a row number, so no lookup should happen for it.

I still need to check how getPath tells a documents URI apart from others. The test registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE per authority, so that check probably relies on the package manager knowing the authority. The test therefore registers both the media and downloads authorities in a loop, then asserts that the percent-encoded raw id decodes to "/sdcard/Download/code.png". It also keeps the media case so that it still resolves as before.